The to-do detail card reads its views through names that the detail binding does not provide. The binding only offers layout-derived field names such as btnCancel, clDetailDate, tbDetail and wholeBackground, and the title bar binding only offers rootView. The detail card needs to reach the same views under its own names. Existing callers must keep working, and every name must point at the right view.

Today the detail binding's constructor takes btnCancel, btnConfirm, clDetailDate, contentForAnimation, glDetailEmpty, tbDetail, timeForAnimation, tvDetailContent, tvDetailDate and wholeBackground. It stores them in fields of the same names. The detail card wants different names: background, cancel and confirm buttons, the two animation texts, the content text, the date layout and the title bar. It also wants the title bar's root, which TitleBarBinding only exposes as rootView. I could rename the existing fields, but anything still using the old names would then break. So I'll add second final fields that are set in the constructor from the same arguments, and leave the originals untouched. In TitleBarBinding I'll add a rootLayout field and set it to rootView.

The real risk is the mapping itself. The constructor comment already warns that several parameters share the TextView or View type, so a swapped assignment compiles but wires the wrong view. I need to be careful that contentText comes from tvDetailContent and not tvDetailDate, that contentAnimText comes from contentForAnimation, and that backgroundView comes from wholeBackground rather than glDetailEmpty. A test should build the binding with distinct mock views and assert that each new field is the same instance as its original. It should also assert that rootLayout is the same instance as rootView.